The report-issue edit screen no longer compiles. Several helpers and view-model members have moved or been renamed across the app. The imports for the generated binding and for the intent-extra helper point at old packages. The shared view model no longer has the plant-threat property or the flag for default data that the activity uses. The activity should build again against the current APIs and keep the same behaviour: a threat is chosen first for a new issue, and the caller's location is applied only to new issues.

ReportIssueEditActivity still imports the binding from the bare `databinding` package and `getSerializable` from `util`. It reads its arguments with a cast, `intent.getSerializable("arguments") as Arguments`. It assigns `viewModel.plantThreat` directly and checks `viewModel.isUsingDefaultData` in two places. The first is on creation, to decide whether the threat picker comes first. The second is on submit, to decide whether `currentLocation` overwrites the issue's `latLng`. All of these are mismatches against code that has moved. The binding now lives under `app.databinding`, and the intent helper under `app.util`. Judging by FieldInfoFetchService, that helper is now an extension called as `intent.getSerializable<T>(key)`. The view model exposes `usingDefaultData` and a `setPlantThreat` function. I still need to open ReportIssueViewModel to confirm these members.

I'll make the smallest changes that fit those APIs and not touch the activity's logic. The typed generic call replaces the cast, and the `arguments` getter keeps reading from the intent on every access. The doc comment says it throws when "arguments" is missing. I should check that the new helper keeps that behaviour instead of returning null. Both uses of the default-data flag must change together, so that a new issue still gets the caller's location and an edited issue keeps its own. `setPlantThreat` may do more than a plain assignment. It is called before the edit fragment is pushed, so the order stays the same.

The fragment side is changing in step: it now uses ReportIssueViewModel and `viewModel.issue`. A test should cover two cases. With default data, picking a threat stores it on the shared view model and opens the edit fragment, and submitting applies `currentLocation`. With existing issue data, the edit page opens straight away and the location is left as it is.